The main fragment, the main activity, the landing list and the notification receiver each refer to the shared config and utility helpers under different names, so the calls do not agree on one set of names. It is unclear whether they all resolve, and server calls, stored request cookies, default home URL handling and cookie expiry may not behave the same everywhere. The main fragment also reads the retarget number under a preference key that probably does not match where it is stored, so retarget links may always report 0. Everything should go through one consistent set of helpers.

Right now the main fragment builds every server endpoint from AppConfig.SERVER_URL. That covers push_checker.php, app_retarget_check_new.php, check_banner_point.php, app_finish_popup.php and the news, push, coupon, reward and feedback feeds. Elsewhere the main activity and the notification receiver use AppConfig.baseUrl and the landing fragment uses AppConfig.serverUrl. The AppUtils calls split the same way. The fragment saves and reads the Volley "cookie" value through saveValue/readValue, while the activity uses saveCookie/loadCookie. The default home URL comes from getDefaultUrl in one place and getDefaultHomeUrl in another. Cookie expiry uses getExpiryDate here and getExpireDate there, and link opening goes through handleLink or openLink. Three or four spellings of each idea can't all be the real API, so the callers need to settle on one set.

I'm choosing the set whose names are already shared by several callers. getLanguage already appears in this fragment and in the landing and receiver code, getAppVersion in this fragment and the activity and landing code, and getDomain in this fragment. For the rest I'll use AppConfig.apiHost for the server root, putSessionValue/getSessionValue for the stored request cookie, getHomeUrl for the default home URL, getCookieExpires for the expiry string, and openUrl for outbound links. The activity's setCookieForDays already matches setExpiryCookie in shape. It will now call getDomain just like the fragment does, so both compute the cookie host the same way. I'm not keeping the old names alive as aliases, because that would leave the split in place and the next caller would pick one at random. Every caller moves together, including the activity's inject-script download, the landing pagination request and the receiver's request queue accessor, which becomes getRequestQueue.

The application object's attribution field also gets renamed, from openSource to sessionTag. The fragment sets it in three places: "retarget_" plus the index in the retarget check, "pop_" plus the index in clickPopup, and "push_" plus the index in checkPush. The string values stay exactly as they are. Whatever reads the field still needs a look so it reads sessionTag and keeps the same prefixes.

There is one real behavioural fix among the renames. Both the retarget check and the "byapps://plc" branch read Prefs.getInt(..., "no_retarget", 0). The receiver deals in a retarget_no value, so the stored key is probably "retarget_no". If so, the lookup falls back to 0 every time, and the plc URL always carries byapps_reno=0. I'll read "retarget_no" instead, but I still need to confirm where that int is written. The landing fragment has a similar mismatch: it sends mem_id from a "mem_id" preference, while the rest of the code keeps the member id under "byappsID". That call should use "byappsID" too.

A few edge cases matter. getSessionValue has to return an empty string rather than null when nothing is stored, because every getHeaders guards with .equals(""). A response with no Set-Cookie header hands putSessionValue a null, and I need to check how it stores that. getHomeUrl is only reached when the "homeurl" preference is empty, so the fallback order stays the same. The webView.homeUrl assignment still repeats that same fallback after set_url is already non-empty.

For tests, I'd first pin down that every endpoint the fragment builds begins with AppConfig.apiHost followed by the same "/API6.0/..." paths. Next, a cookie written after one request should come back in the Cookie header of the next, in both the fragment and the activity. With "retarget_no" set to a known int, the plc URL should carry that number as byapps_reno. Finally, the session tag should equal "push_", "pop_" or "retarget_" plus the index that was passed in.